Across the feed screens, the handlers that receive native-ad requests name their parameters misleadingly. The NativeAdCallback argument is called "adClickInfo", "clickInfo" or just "info", as if it carried click data. In the news feed, the first int argument is called "viewType" even though it is forwarded to onItemClick as a position. These names hide what the ad-request path actually passes along and make the code easy to misread. The wanted outcome is consistent, accurate parameter names in every ad-request handler and lambda, with no change in behaviour.

Today the news feed fragment wires each ad binder through a lambda into a private handler: onPopularNewsAdRequested, onPopularTopicsAdRequested, onNewArrivalAdRequested and onRelatedAdRequested. Each handler takes an int and a NativeAdCallback and forwards them to newsPresenter. The popular-news and new-arrival handlers go to onItemClick with a placement (A3 or A2). The popular-topics and related handlers go to onItemView with A6 or A5 and ignore the int. The callback is called adClickInfo, and in the topics carousel lambda it is called info. The int is called viewType, even though the topics carousel lambda already calls the same argument position.

The cause is naming only. The type is NativeAdCallback, so the argument is a callback used when the ad is requested, not information about a click. Clicks have their own path through setClickListener and the on…AdClicked handlers. Calling the callback "click info" mixes up those two paths. Passing something named viewType into onItemClick, whose first argument is probably the item's position, suggests a mismatch that does not exist.

I'll rename the handler parameters to position and adCallback, and the lambda parameters at each setAdRequester site to match. For the related carousel I keep index as the int name, because it is consistent with the listener and filter lambdas beside it that also use index. I considered deleting the unused int from the onItemView handlers. The binder's requester interface probably still supplies two arguments, though, so the lambda signature stays the same and I keep the handler shape uniform. Switching to method references would also work, but that is a separate style change; plain renaming keeps this easy to review.

The same stale names appear in the other fragments: the category feed, topic feed, topic news feed, article and notification fragments. There they are clickInfo or adClickInfo. I'll rename all of them to adCallback so every ad-request path reads the same way. Where those files already use id, index or position for the int, I leave it alone. Each file keeps forwarding to its own presenter method (onItemClick, onItemView, openItem, openActions) with unchanged arguments and placements.

Edge cases are minimal, because Java lambda and parameter names carry no runtime meaning. The one thing to check is that no renamed lambda parameter now shadows or clashes with a local variable in the enclosing method. A lambda parameter named position inside a method that already has a position local would not compile. The popular-news and new-arrival loops iterate over article and entry, so position should be free, but I'll confirm in each scope. The category and topic fragments declare placement in the enclosing scope, not adCallback, so they are fine.

For tests, behaviour is unchanged, so existing tests should pass untouched. If there is coverage of the fragments or presenters, it should keep checking that each binder's ad request reaches the right presenter method with the right AdPlacement (A2, A3, A5, A6 here). It should also check that the same NativeAdCallback instance is passed through. That pins down that the renaming moved no arguments around.